The flight screens wrap their base context with the project's own LocaleWrapper. The project's other flight screens are moving to the ViewPump inflation library's context wrapper, and FlightActivity should do the same. Until it does, it wraps its context differently from its sibling screens and still depends on a helper the others no longer use.

Today FlightActivity overrides attachBaseContext and passes the incoming base through LocaleWrapper.wrap before calling super. The comment there says that the wrapping happens before the activity builds its resources. The sibling activities (FlightSearchActivity, FromActivity, ToActivity and the payment screen) are all switching that one call to ViewPumpContextWrapper.wrap. FlightActivity should match them so every screen goes through the same inflation pipeline. I keep the override where it is, since the wrapping still has to happen in attachBaseContext. The only changes are the import and the call, plus the comment so it names the new wrapper.

One thing needs a look. ViewPump usually has to be initialised once at application level, probably in OwayTravelApp, and I should check that this happens. Dropping LocaleWrapper may also change how the chosen locale is applied, so I also need to confirm whether locale handling now happens somewhere else. A test should check that FlightActivity still inflates its layouts and shows strings in the expected language after the switch.